The home summary row's binding still reads the old summary-item accessors for the creating-all flag, the title and the moment count. The summary model now exposes these as the cloud strategy, the date and the clip count. The binding should read those so the row builds and shows current data.

Right now the binding, for a non-null summaryItem, calls isCreatingAll(), getTitle() and getMomentCount(). It copies the results into the local fields that the row's views consume. The summary model has moved to getCloudStrategy(), getDate() and getClipCount(), so those three reads have to follow. I keep the local names, summaryItemCreatingAll, summaryItemTitle and summaryItemMomentCount, so the code that applies them to views stays as it is. The comments are kept too, including the one saying a null item leaves status at 0 and the row shows as in progress. The other reads, such as date visibility, thumbnail, time-range visibility and status, do not change. Renaming the locals or reworking the view-setting code is not needed, so I leave those alone.

The same renames appear in the history row binding, and similar ones in the daily summary activity binding. There I also point the device and loading LiveData reads at getShowStateLiveData() and getLoadingState(). Type compatibility needs a check. getCloudStrategy() probably has to return a boolean to fit summaryItemCreatingAll, and getDate() has to return what the title text expects. A test should bind a populated item and assert that the title shows the date, the count shows the clip count, and the creating-all state follows the cloud strategy. It should also confirm that a null item still leaves the row in progress.